When two keys are held and one is let go, the keyboard handler forgets the key that is still down. The single-key state is also dropped when an unrelated key is released with matching modifiers. The state should clear only when the tracked key itself is released, so a held key keeps being reported.

Today the KeyboardHandler has two release paths that disagree, and both are too eager. In the AWT event path, any KEY_RELEASED sets currentKey to NO_KEY and currentModifier to 0. The old comment admits this happens even while another key is still held and still in multipleCurrentKeys. In the processKeyEvent path, the state clears when the key code matches currentKey OR when getModifiers() equals currentModifier. Releasing an unrelated key with no modifiers therefore matches a stored modifier of 0 and wipes the state.

I'll make both paths clear currentKey and currentModifier only when the released key code equals currentKey. removeKey still runs unconditionally, so the set of held keys stays correct. The sibling KeyboardHandler classes need the same fix for consistent behaviour. A test should press A, press B, release A and check that currentKey is still B. It should then release B and check that currentKey is NO_KEY and currentModifier is 0, on both paths.